The password-change component keeps its own private copy of the rule that decides whether a return URL is an acceptable in-application page path, while the login component carries a rule with the same description. Two copies can drift apart, so the two screens might accept different return URLs. Password change should apply exactly the login component's rule, kept in one place.

Right now ChangePassword has a private static isForwardPath. It strips any query string, turns backslashes into forward slashes, and requires a leading slash. It then normalizes the path through java.net.URI and walks each segment, cutting off anything after a semicolon. It rejects "..", "WEB-INF" and "META-INF", ignoring case for the last two. When the check fails, the caller answers with SC_BAD_REQUEST. LoginComponent has an isForwardPath with the same doc comment and the same opening null and '?' handling, so it is probably the same rule kept twice. I still need to read its whole body to be sure the two match before I drop one. If they differ, I have to decide which behaviour is correct.

I'd rather not move the method into a new utility class. LoginComponent already owns it, so the smallest step is to change it from private to package-private and call LoginComponent.isForwardPath from ChangePassword. That only compiles if both classes share the package net.gartania.engine.control, which I need to confirm. Making the method public would widen its visibility more than this needs. Once the private copy is gone, ChangePassword no longer needs the URI and URISyntaxException imports, and escapeHtml stays where it is. A test should feed both components the same set of inputs and expect the same accept or reject result from each. The inputs are null, a relative path, "..", "WEB-INF" in mixed case, a segment with ";" parameters, backslashes, and a path that carries a query string. ChangePassword should still send SC_BAD_REQUEST on every rejected input.